When I change the picture size or the photo quality in the settings opened from the camera screen and then go back, the next photo ignores both. The shot keeps the size it had before, and the quality setting never reaches the camera at all. A setting the user has just chosen should apply to the very next photo, without restarting the app. We also need a test that changes both while the camera screen is away, takes a photo, and checks what the camera was asked for.

Today CameraController's still capture sets JPEG_ORIENTATION, the optional noise reduction and the flash AE mode, but it never sets JPEG_QUALITY, so the stored image quality has no effect. The picture size fails for a different reason. startPreviewTexture reads the stored size only when pictureSize is null, and only the camera switch clears it. Going to settings closes the camera, but the resume keeps the old pictureSize, so a newly stored size is never read.

I'll clear pictureSize in closeCamera, so every open reads the size stored for its camera, and drop the separate reset in the switch path. I won't re-read the preference on every startPreviewTexture call, because a size chosen from the camera screen itself should last until the camera closes. For quality, the capture builder takes CameraPreferences' getImageQuality cast to a byte, since JPEG_QUALITY is a byte key. While I'm in here, startPreviewTexture should close the old session and release the old preview surface rather than just dropping it, because a resume can restart the preview on a new texture.

The test runs in photo mode. It pauses the camera screen, picks option 3 for the photo size and option 29 for the quality, goes back, resumes, and waits until the camera is previewing. It then clears the capture session shadow's last capture before pressing the shutter, so that an earlier request can't satisfy the wait. It asserts JPEG_QUALITY is 30 and that the controller's imageReader is 640x480.